LedgerViewModelActions launches the secure-screen toggle by constructing it with the view model and a null continuation. That needs a launchable form, and today there is only a suspend function taking a MainViewModel. Without one, the secure-screen setting can't be toggled from the action handlers, as the other settings toggles can.

The file holds only the suspend function SecureScreenToggle. It flips secureState and saves "1" or "0" under the "secure_screen" key, then makes a further call whose head isn't in view. The caller in LedgerViewModelActions builds a new SecureScreenToggle(vm, null) and hands it to launch. Nothing of that shape exists, so the call doesn't resolve. Sibling toggles such as toggleNotesView, toggleBiometric and togglePin are getting the same treatment in separate Continuation classes.

I'll add a class sharing the function's name, extending SuspendBlock, whose block calls the suspend function with vm cast to MainViewModel. Keeping the name matches what the launcher constructs. Kotlin lets a top-level function and a class share a name because their call signatures differ, but I should confirm that the constructor call resolves to the class. The completion parameter is unused, so I suppress that warning. The cast throws if some other AppViewModel arrives, which I accept because the caller passes the main view model. A test should launch the block and check that secureState flips and the stored value follows it.